The map tab depends on a map-window activation listener interface that sits in a package with an unclear, meaningless name. Anyone writing code that reacts to map window activation has to import it from there, which is confusing and hard to find. The tab's own helper classes also have generic names that say nothing about which tab they belong to. The wanted outcome is that the activation interface lives in a proper event package alongside other map code. The map tab should use it from there and keep following the active map window as before. Its helpers should carry names that tie them to the map tab.

MapTab implements MapWindowActivatedListener, imported today from com.ixnebex.map.b. In its listener setup it registers itself with Browser.getBrowserFrame().addMapWindowActivatedListener(this). The browser frame is gaining a list of these listeners and an internal-frame adapter on each new MapSchematic to notify them, so the interface needs a stable, sensible home first. I am moving it to com.ixnebex.map.event with its single method mapWindowActivated(MapWindow). The browser frame and the map tab both import it from there. I move the interface outright rather than leave a copy or alias in the old package. Two copies would be two distinct types, and a listener implementing the wrong one would not fit addMapWindowActivatedListener.

While I am in MapTab I am renaming five of the small helpers it constructs with this. TabLayoutInitializer becomes MapTabSplitterInitializer, ComponentVisibilityListener becomes MapTabComponentAdapter, and ProjectMapChangeListener becomes MapTabMapListener. StaticProjectChangeListener becomes MapTabProjectListener, and MapListRefresher becomes MapTabListRefresher. The old names read as general-purpose classes, and the new ones make clear they belong to this tab. The classes themselves probably live in their own files, which must be renamed to match. Any other references to the old names or the old interface package still need a search.

Behaviour should stay the same. The splitter initializer is still deferred with invokeLater so it runs after construction finishes. The project map listener is still added to the project current at construction time. The static project listener is still registered, and the list refresher still runs later, after the list model is rebuilt. A test should check three things. Activating a newly created map schematic reaches MapTab's mapWindowActivated with that window. The deferred splitter setup still runs once the tab is built. Closing or switching projects still removes the listeners from the right project.